The album screen's view fields carry names copied straight from the layout IDs: sk_album_bianji, sk_album_img, sk_sumu and sk_album_delete. They use snake_case, they mix pinyin with English, and they say nothing about what each view does. Anyone reading the select-all, selection-count and delete logic has to go back to the layout to work out which is which. I want these four fields to have descriptive camelCase names that state their roles. The layout IDs and the screen's behaviour should stay exactly as they are.

Besides the top view, AlbumActivity binds four views with @BindView, and each field is named after its resource ID. The first is a LinearLayout for R.id.sk_album_bianji whose click toggles batchMode, marks every album model selected or unselected, and changes the checkbox icon. The second is an ImageButton for R.id.sk_album_img that carries that icon. The third is a TextView for R.id.sk_sumu that shows "(已选：n)". The fourth is an ImageView for R.id.sk_album_delete whose click handles deletion. "bianji" means edit, yet the layout behaves as a select-all toggle, so the current name points the wrong way. Names that describe what each view does are clearer: selectAllLayout, selectAllIcon, selectedCountText and deleteButton.

I am only renaming the Java fields. The annotations keep pointing at the same R.id values, so the XML layout does not change. Renaming the IDs as well would spread into layout files and possibly other screens that reuse them, and that is more churn than this clarity fix needs. Every use of the fields moves to the new names: the count update in the item click handler, the select-all listener including both icon swaps, the delete listener, and the count reset in the API response handler.

The generated AlbumActivity$$ViewBinder assigns and clears these fields by name, so it has to match. Its bind method must write to target.selectAllLayout and the other new fields. The "field '…'" diagnostic strings should use the new names too, while the R.id arguments stay the same. unbindViews must null out the renamed fields. If that binder is regenerated by the annotation processor it updates itself, but if it is checked in it needs the same edit, or the build fails. I will also search the project for any other code that reaches these fields, such as subclasses or tests, though there is probably none.

Nothing changes at runtime: the same views get the same listeners, and the count text keeps its exact format. There is not much logic to test here. A useful check is that the activity inflates and binds without a missing-view error, that tapping select-all flips the icon and updates the count to match the selected models, and that the delete button still responds.